The RoomBottomLeftView binding finds llParent by a hard-coded numeric resource id, while its other views use named R.id constants. If resource ids are renumbered, that lookup stops matching and binding throws. The binding should follow the layout's real id for ll_parent.

Right now RoomBottomLeftView_ViewBinding looks up llParent with the literal 2131363056. llParentBase and bottomSubInputView are looked up through R.id.ll_parent_base and R.id.bottom_sub_input_view. A raw integer only works while the generated id for ll_parent happens to equal that value. Once resources are added, removed or reordered, findRequiredViewAsType will fail to find the view or will find the wrong one and throw. I'm switching it to R.id.ll_parent so it matches the other two fields. Updating the number instead would just break again on the next resource change.

The same literal-id pattern appears in sibling bindings. Those use recycler_view, search_view, refresh_layout, edit_box_view and btn_confirm, so I'm fixing them together. Where a file lacks the R import, it needs one, as PublishGuildNoticeView_ViewBinding does. This file probably already resolves R, since it uses R.id elsewhere. I still need to check that the bound layout declares ll_parent. A test should inflate the view and confirm that binding finds a LinearLayout for llParent.